A few methods in the main map fragment store values in local variables that are used only once. This adds noise without helping readability. The code should be tidied so those methods read more directly. Creating the fragment, moving the camera to a location, and the "go" button lookup must all behave exactly as they do now.

Three spots follow the same pattern. newInstance builds a MainMapFragment into a local and then returns it. moveCameraToLocation copies the latitude and longitude into doubles before building a LatLng. onLocationGoClick reads the edit text into a String just to pass it to getLocationFromAddress, and that call also has odd spacing inside the parentheses. None of these locals is reused, so I can inline each one at its only use. Since the expressions are evaluated once and in the same order, behaviour stays the same. The null checks on location, googleMap and the resolved latLng are untouched, along with the zoom level of 13.

I'm not pulling out helpers or reorganising the methods. That would go beyond a tidy-up and could hide a behaviour change. Nothing else calls these locals, so no other code needs to change. Existing tests are probably enough: one for the camera moving on a valid location, and one for an unresolvable address leaving the map alone.